The composables in PlayerComposablesKt have imperative names like showGenreGrid and showChartList that do not say what they render. Some, like showGenreGrid, no longer match what they display. Each needs a noun-style name that describes the UI element, so call sites read clearly and are easier to maintain.

In ContentSectionLambda, one branch of the invoke switch calls PlayerComposablesKt.showGenreGrid and the default branch calls showChartList. Both receive the same items and onItemClick, plus flags built from this.changed | 1 passed through S.p_2.W. The names say "show" and name a content type, but the two functions are probably just a regular and a compact carousel of items. I am renaming them ItemCarousel and CompactItemCarousel. I am not adding wrappers or overloads, because a straight rename keeps one name per composable. The arguments, the flag computation and the l6.n_2.a return stay exactly as they are.

This is part of a wider rename in PlayerComposablesKt. Other call sites move to the new names as well: showTabs becomes FilterTabs, showRecentList becomes ReadOnlyCarousel, showLabelValue becomes SectionHeader, and drawTrackCover becomes TrackCover. The public `items`/`genres` fields become Genres, and ColorPink becomes MutedTextColor. Every reference has to change together, or compilation fails. Beyond a clean build, a test should confirm that each ContentSectionLambda branch still renders the same carousel variant it rendered before.